Several Robolectric tests each rebuild the app's option menu the way main builds it on a MENU press, then look for a visible item by title and select it. SystemTest keeps its own copy of this logic, apart from the host helper and MapTest. I want one shared way to ask whether an item is shown and to pick it, so that a fix or change in menu handling applies to every test at once.

Today SystemTest's optionMenu builds a RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu on it. shown() then scans the items for a visible one whose title string equals the given title. choose() does the same scan, calls onOptionsItemSelected and throws an AssertionError if nothing matches. GameHost.menu does the same search as an instance method, with a short wait afterwards, and MapTest has a third copy. I am splitting GameHost's search into two static helpers that take the activity: optionMenuItem returns the matching visible item or null, and chooseMenuItem selects it or throws IllegalArgumentException. The instance menu() keeps its 0.05 s wait on top. Static helpers suit SystemTest because it drives a main activity directly and has no GameHost instance, which is why its helpers take the activity as a parameter.

SystemTest then keeps shown() and choose() only as thin wrappers, and the MenuItem and RoboMenu imports go. The title comparison stays the same: a visible item whose getTitle().toString() equals the title. A missing item now fails with IllegalArgumentException instead of AssertionError. A test fails either way, though the exception type in the report changes. The existing SystemTest cases that check shown items and choose them should keep passing unchanged. That is what shows the shared lookup matches the old one.